In the pay comparison screen, the result image sometimes gets sized wrongly or not at all. This happens when Glide delivers the bitmap before the fragment's root view has been laid out. The image should always be fitted correctly to the view, whatever the load timing.

Right now the Glide CustomTarget's onResourceReady calls fitImageToView(ivResult, resource) straight away. fitImageToView probably sizes the image from the root view's dimensions, though I still need to check that. If the bitmap arrives from cache before the first layout pass, mRootView has height zero and the fit is computed against nothing. The fix is to fit immediately when mRootView.getHeight() is above zero. Otherwise I attach an OnLayoutChangeListener to mRootView and run the fit on the first layout where the height becomes positive.

I prefer a layout change listener over post() or a ViewTreeObserver global layout listener. post() does not promise that layout has finished. The global listener fires for the whole tree. The new listener removes itself the first time it fires with a positive height, so later layouts do not refit or leak. I capture the bitmap in a final local so the inner class can use it. A test should cover two cases: a bitmap delivered before layout gets fitted once the height is set, and a bitmap delivered after layout gets fitted right away, with exactly one fit in each case.